The view model no longer compiles: the password-verification-code call passes a possibly-null response body into a channel that only accepts MailBody, and one `when` lacks a fallback branch. It should build again, and it should handle an empty successful response the same way password reset does.

In sendPasswordVerificationCode, a successful response currently sends result.body() straight to _passwordResetConfirmed. That channel is typed Channel<MailBody>. The call only compiled while body() was treated as non-null, and now the nullable return type breaks it. resetPassword already guards with a null check, so I'll follow it: send only when the body is present. A successful but empty response then sends nothing. That matches resetPassword, and it avoids inventing a fallback value or throwing. The error path, callError with errorBody and code, stays as it is.

Further down, a `when` needs an else branch. Its subject is probably not fully covered, so the compiler demands exhaustiveness. The unhandled cases should simply do nothing, so else -> Unit is enough. Other files are being fixed for build errors alongside this. A test should check three things. A success with a null body emits nothing on either channel. A success with a body forwards it. A failure emits ApiErrorModel.